Several test classes each carry their own copies of the same Robolectric wait helpers: waiting for an activity to finish, for a toast's text, for an alert dialog to show, and for a dialog to close. The copies are starting to drift apart. The waiting behaviour should live in one place, so every test waits the same way and fixes are made once.

SignInTest has private waitForFinish and waitForToast helpers. AccountTest has identical ones. HomeTest has its own waitForDialog, and FlightBookTest writes inline waitUntil callables for finishing, for dialogs closing, and for a non-progress alert dialog. SignInTest also builds an inline callable that waits for its progress dialog to stop showing. They all sit on waitUntil in AppTestBase, so I'm moving public static versions into that base class and deleting the copies. In SignInTest the progress wait becomes waitForDialogToClose on the latest dialog.

HomeTest's version doesn't exclude ProgressDialog, but FlightBookTest's does. I'll keep the stricter check as the shared one, because grabbing a progress spinner by mistake would make tests flaky. The HomeTest update-prompt tests should still pass with it, but that needs a look. There are two close-waits. One waits on a dialog captured in advance. The other re-reads the latest dialog on every poll, which is what AccountTest's openAccount relies on. Imports that are no longer used, such as Callable and ProgressDialog, need to come out.